BaseWebActivity, and MainActivity's MIUI permission check, compare against bare API numbers like 23 and 29 and spell the media-scanner broadcast as a literal action string. This is hard to read and easy to mistype. The behavior should stay exactly the same, but these spots should use the platform's named constants instead.

Right now BaseWebActivity builds the scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The legacy onReceivedError override returns early when SDK_INT >= 23, and setupStatusBar picks light mode vs. a plain color with the same >= 23 test. In MainActivity, showMiuiPermissionDialog gates on getSdkVersion() >= 29. None of these are wrong, but a reader has to know 23 means M and 29 means Q, and a typo in the action string would fail silently. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M/Q are compile-time constants with the same values, so nothing changes at runtime.

I keep every comparison at >=, so the boundaries stay where they are. In BaseWebActivity, Intent and Build are probably already imported, since both are used there. MainActivity needs an android.os.Build import. No behavior test is needed. Building the project is enough to confirm the constants resolve.